The playback screen tests build their own PlaybackService and wire its binder into the shadow application by hand before the screen opens. The tests therefore check a service the test made, not the one the screen's own bind brings up, and they rebuild part of the host's job themselves. Instead, the tests should read player state from the service the playback screen actually started, after it opens. That way the assertions about the audio and video sessions, restored repeat and shuffle, and resume position cover the real start path.

Today the static `service()` helper calls `Robolectric.buildService(PlaybackService.class).create()`. It then builds a `ComponentName` for the service and registers `service.onBind(null)` with the shadow application for the media session service interface intent. Most tests call it as their first line, before `MediaRows.register()` or before opening any activity, and hold the returned instance. The test, not the screen, is what brings this service into being. Its Javadoc says as much: "the host's part". Every later assertion on `getSessionState().currentPlayer` or `e().get(0)` reads from that hand-made instance.

That is the weakness. The screen's bind is answered by a binder the test planted, so the tests never check that opening the playback screen starts a service at all. If the real start path and this manual one ever differ, for example a second instance or different lifecycle calls, the tests would still pass against the wrong object. I want the tests to read from whatever service the screen's bind actually started. That service already makes itself reachable while it runs: it hands itself to the shake controller, and `DependencyScope.root().get(HapticController.class).callback.value` holds it. Casting that to `PlaybackService` gives the live instance without any extra hook in production code. I still need to confirm that nothing else sets that callback to a different object during these tests.

I could keep `buildService` and just register it differently. But any approach where the test constructs the service keeps the same gap, so I'd rather drop the manual construction and binding entirely. The `ComponentName` import then goes unused and should go. `Robolectric` is still used elsewhere, for `setupActivity`, so it stays.

The main consequence is ordering. The callback only holds the service once the bind has started it, so calling `service()` early would give null and fail on the first method call. In the music-screen test, the lookup moves to the point where the player is read, after `open(...)` of the next started activity. The restore test likewise reads `service()` after `open(shadowOf(app).getNextStartedActivity())`. The two video tests take their local `service` only after the playback activity is opened.

In the folder-video test there is a second open after the history row check. There I call `service()` again rather than reusing the earlier local. The reopened screen may be served by a different running instance, and the callback reflects whichever one is current. I'd rather not assume it's the same object.

The tests should keep pinning down what they already assert. A tapped song plays in the audio session and is playing. Saved repeat "ALL" and shuffle come back as repeat mode 2 with shuffle on. A folder video or a data URI plays in `default_video_session_id` with the right URI. Resuming from history lands at 30,000 ms. What changes is that each of these now also proves the screen itself started the service that holds that state.